The RecordItem preview object no longer builds. Its three previews pass arguments named recordName, recordTime, isSelectAll, isSelectionMode and isHighlighted, and these don't match the names RecordItem is called with elsewhere. The previews should use the same argument names as the real screens and keep the states they show: subscribed, selected in edit mode, and the no-data placeholder. Then the previews compile and stay useful for checking the card visually.

Right now lambda2, lambda3 and lambda4 call RecordItem with recordName, recordTime, isSelectAll, isSelectionMode and isHighlighted. The other callers don't agree with each other either. The record screen passes time, the home record items pass pulseTime and showArrow, and the record list item passes timeString and isClickable. The naming I'm settling on across those callers is pulseName, timeText, isSubscribed, isEditMode, isSelected, hasData and onClick. I'm assuming RecordItem's own signature uses these too, but I still need to check that. The previews have to follow it, or they break compilation for the whole module.

The mapping is mostly one to one. recordName becomes pulseName, recordTime becomes timeText, and isSelectionMode becomes isEditMode. isSelectAll is really the subscription flag here, so it becomes isSubscribed. isHighlighted = false in lambda4 is the placeholder case, so it becomes hasData = false, which matches how the empty-list placeholder is built elsewhere. The comments in lambda3 and lambda4 mention the flag names, so I'll update them too. The only real test is that the previews compile and render the same three states as before.